The genre-fetching code in the songs screen is written against a reactive library whose types and methods have short, unclear names such as `d.b_2`, `d.d.d.g`, `.a(...)`, `.b(...)` and `u_()`. Nobody can tell what threads the requests run on, or how they are cancelled. The code should use the standard, readable reactive API instead, with the same behaviour. Genre summaries should load off the main thread, results should be delivered on the UI thread, and every pending request should end when the view is destroyed.

Today `fetchGenreSongs` resets `currentGenreIndex` to -1 and creates a `d.d.d.g` container. For each entry in `Genres.GENRES` it chains `getGenreTracksSummary(genre).b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(new Subscriber...)` and adds the result with `.a(...)`. `onDestroyView` then calls `u_()` on the container. I read the first `b` as subscribeOn with an I/O scheduler and the `a` as observeOn with the Android main thread, but the names hide this, so it is probably right rather than certain.

The fix is to express this directly. `genreSubscriptions` becomes a `SubscriptionList`, and each request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber<TrackPage>`. `onDestroyView` calls `unsubscribe()`. The fragment's callbacks and the loop stay as they are. I am swapping names, not restructuring.

The fragment cannot stand alone. `SoundCloudService.getGenreTracksSummary` has to return `Observable<TrackPage>`, and the `rx` package has to supply these types:
- `Subscriber`, built on a parent-shared `SubscriptionList` with request and producer bookkeeping
- the schedulers
- `Completable`

Other callers of the old names probably need the same update, and that still needs a look.

Tests should pin down the behaviour the fragment relies on:
- Unsubscribing a parent reaches subscriptions added to a shared child, but not those on a separate child.
- Negative requests are rejected.
- Requests made before a producer is set are summed and passed on, capped at `Long.MAX_VALUE`.
- Work done with `subscribeOn(Schedulers.io())` completes on a thread other than the caller's.